Several server test classes each carry their own small helpers for writing, reading or editing files in the plug-in's data folder, and these copies differ slightly in signature and base path. Consolidate this so every test prepares its data files the same way. That cuts duplication and keeps path handling consistent across the test suite.

Right now PlayerMenusTest has a writeConfig(file, yaml) that resolves against plugins/JobSystem/configs/. GameplayTest has a write that resolves against plugins/JobSystem/. StorageTest has its own data() and write. ProgressionTest has data(file) and edit. MayorTest and ConfigFilesTest inline the createDirectories-plus-writeString dance. These are the same three operations spread over several classes. Because writeConfig adds a configs/ prefix the others don't, a caller can't tell from the call site where a file lands. I'll put data(file), write(file, text) and edit(file, from, to) on ServerTest, all relative to plugins/JobSystem/, and delete the local copies.

For PlayerMenusTest, the callers then pass "configs/missions.yml" and "configs/achievements.yml" explicitly. That way the full relative path shows at every call, and no second helper keeps the configs prefix. StorageTest's old write threw Exception while the shared one throws IOException. That still compiles, since IOException is narrower. The shared edit should also assert that the text to replace is actually present. A silent no-op replace would let a test pass against an unmodified config. The existing tests themselves pin this down: they must still find the missions and achievements files at the same paths they did before.